In the buy/sell ranking list, rows whose value is the placeholder "——" sometimes look and behave like real rows after scrolling. They can show the highlighted buy button styling and coloured numbers, and tapping them still acts on the row that previously used that view. Placeholder rows should always show the plain default look and do nothing when tapped, whatever the row view showed before it was reused.

In onBindViewHolder, when num.get(position) equals "——", the adapter only sets the text of tv_buynum_bold and tv_buy to "——". The other branch parses the value as a double, scales it by 10000 and formats it. It probably also sets a click listener on the item, a background on tv_buy and text colours on both views; I need to check exactly which properties it touches. Because RecyclerView reuses holders, a placeholder row bound into a holder that last showed a real value keeps whatever that branch left behind. That is the bug.

I want the placeholder branch to undo those properties explicitly. I can't rely on hard-coded resource colours, because they could drift from the layout. So the InstitutionalViewHolder constructor will record tv_buy's original background and text colors and tv_buynum_bold's original text colors right after inflation, as final fields. The placeholder branch then restores those values and clears the item click listener with setOnClickListener(null). Restoring a ColorStateList rather than a single int keeps any state-dependent colours from the layout. Sharing the same Drawable instance between binds is fine because it is the holder's own background object.

If the other branch sets anything else on these views, such as a listener directly on tv_buy or on tv_sharepct, that also needs resetting, and I should check it. A test should bind a real value into a holder and then rebind that holder to "——". It should then assert that the item has no click listener and that tv_buy's background and both text colour lists match the values the holder started with.